The score menu item in the task dialog has a field called `text1`. That name suggests a second text field exists, but the item holds only one label. I want the field to have a plain, accurate name so readers aren't misled. Selecting a score should behave exactly as it does now.

`TaskDialogAdapter1.MenuItem` carries only a `text1` string and an `isSelected` flag. The "1" suffix probably reads as one of several text fields, which this item doesn't have. I'm renaming the field and the constructor parameter to `text`. The adapter's `getView` sets the row label from it, and the type 1 branch of `TaskDialog.onItemClick` parses it with `Integer.parseInt` to call `task.setScore`. Both places need the new name. I'm keeping `MenuItem` as it is rather than reshaping it, for example into an int-valued score, because the goal is naming only.

Since `MenuItem` is a static nested class with a public field, other places that construct or read it need a search. Probably this includes the code that fills the score list. The comment next to the parse should refer to the row's text. Behavior must stay the same: a test should check that selecting a row whose label is, say, "3" sets the score to 3, and that the label still renders.